The home screen with the sliding drawer talks to the fragment manager, the drawer, the navigation header and the data binding through short, unclear member names. It even sets a fragment transaction's internal fields by hand to put it on the back stack. Nobody can review this code with confidence, and any library update can break it. I want the screen to use the normal public AndroidX calls and keep the same navigation. Switching to the dashboard, back-button popping with drawer sync, and opening the drawer should all work as before. The sign-out confirmation should also really log the user out, not just jump to the login screen.

Today the activity gets its fragment manager from `l()`, typed as `o`, and finds the visible fragment with `b(R.id.drawer_content)`. `showDashboard` clears the stack with `a((String) null, 1)`. It then builds a `b.k.d.a_2` transaction by hand and calls `a(R.id.drawer_content, currentFragment, null, 2)`. To put it on the back stack, it checks the `h` flag and throws if that is false, sets `g = true` and `i = null`, and calls `a()`. `onBackPressed` reads the back stack list `d` directly, with a null guard, and pops through `n()`. The drawer opens through `drawerLayout.d(Gravity.START)`, and the header comes from `navigationView.b(0)`. All of this leans on member names that say nothing about what they do. It also depends on fields the library may rename or re-type.

I'll move every one of these calls to its public counterpart. That means `getSupportFragmentManager`, `findFragmentById`, `popBackStackImmediate`, `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `getBackStackEntryCount`, `openDrawer` and `getHeaderView(0)`. I won't keep a thin helper around the old fields. The public `addToBackStack` already throws when a transaction can't be added, which is exactly what the hand-written `h` check did. So that guard goes away without losing behaviour. The same goes for the list null check, because `getBackStackEntryCount` returns an int and is zero when the stack is empty.

Some meanings need care. The flag `1` passed when popping is the inclusive flag. With a null name, it empties the whole stack before the dashboard is put back. Operation code `2` in the manual transaction is probably a replace, so `replace` keeps the same result. I'm assuming `a()` was a plain commit rather than the state-loss variant, so I'll use `commit`. I need to make sure the pop in `onBackPressed` stays immediate. `findFragmentById` runs right after it to sync the drawer check, and an async pop would still report the old fragment. The back condition remains `count - 1 > 0`. With two or more entries it pops. With one entry or none, it falls through to the exit confirmation. Since `showDashboard` clears the stack and then adds one entry, pressing back on the dashboard should still show the dialog, not leave a blank container.

The confirm dialog's positive button calls `AppUtils.redirectToLogin` today. That only switches screens and leaves the user's session in place. It should go through a real sign-out path in `AppUtils`, one that ends the session and then opens login. I'll check that such a method clears the stored user state and starts the login screen, and I'll update the method comment to match.

Other things change alongside this. The binding call becomes `setViewModel(navPresenter)`, so the layout's variable name has to match or the generated class won't compile. `DashboardFragment` and `EditProfileFragment` are moving to their lifecycle method names. `refreshDashboard` and the `instanceof` checks depend on those fragments being the ones placed in `drawer_content`. The map screens are also moving to the public maps API, so the dashboard fragment's map callbacks probably still need a look once everything builds together.

A test should pin down these cases. Calling `showDashboard` twice leaves exactly one back stack entry. Going from the dashboard to the edit profile screen and pressing back returns to the dashboard with `nav_dasboard` checked. Pressing back with a single entry shows the confirmation instead of popping. The positive button clears the session and lands on login. Tapping `iv_menu` opens the drawer from the start edge, and the header views such as `tv_user_name` resolve to non-null.